The tutorial prompts load their pictures by bare numeric asset indices: 338, 337 and 336 for the three tip panels, and 521 for the pointing hand. Nobody reading the code can tell which image each number means. If the packed asset table is ever reordered, these numbers quietly point at the wrong picture. Screens, dialogs and sounds elsewhere in the project are moving to named asset references in the same pass. The tutorial should do the same: every image lookup refers to its asset by name, and the same images appear on screen as today.

Each tutorial step in MyTeach builds its overlay the same way. It draws a dimming rectangle 848 by 480 in MyGamePlayData.mengBanColor, a centred tip image at 424, 240, an atlas image from MyAssets.mapObjectsAtlas, and a bobbing hand. The tip comes from MyAssetsTools.getRegion with 338 in the first step, 337 in the next two, and 336 in the last one, which also ends the tutorial. The hand is getRegion(521) in all four steps, at 70, 278 in the first and 781, 278 in the others. These integers are positions in the packed asset table, and nothing near them says what they are.

The trouble is that raw indices tie the code to the current layout of that table. If an image is added or removed when the pack is rebuilt, the numbers can shift. The code keeps compiling and simply shows a different picture, which is hard to notice in a tutorial that players see once. The project already has a table of named asset constants in PAK_ASSETS, and the files changing alongside this one use it: screen backgrounds, rank icons, dialog buttons, and GSound.playSound(61) becoming SOUND_U_BUTTOM. MyTeach should follow that pattern so the name and the image stay linked.

I could declare private constants at the top of MyTeach. That would document the numbers, but it would still hard-code them, and they could drift from the pack just as before. Referencing the shared PAK_ASSETS entries keeps one source of truth. So I import it and use IMG_JIAOXUE004, IMG_JIAOXUE003 and IMG_JIAOXUE002 for the tips and IMG_ZHUABAOXIANG016 for the hand. The hand's name is unclear for a tutorial pointer, but it has to be whichever constant currently resolves to 521. Before settling on each name I need to check in PAK_ASSETS that its value equals the number it replaces: 338, 337, 336 and 521. Choosing a name by how it reads, without checking its value, is exactly the mistake this change is meant to prevent.

Some things stay as they are. The findRegion("054") and findRegion("056") calls look images up by atlas name, not by pak index, so they are already readable. Positions, the trailing anchor argument 4, the touch Actor bounds at 705, 370 and 110 by 110, the comment about the 110 by 110 square at 30, 370, and the sine moveBy animation are all unchanged. The hand constant appears in four places and the JIAOXUE003 tip in two. I should find every occurrence so no bare number is left behind in this file. Other classes still need their own look for leftover literals, since more files are part of this sweep.

Behaviour should be identical, provided the constants are compile-time ints with the same values. In that case the compiled lookups are the same as before. If PAK_ASSETS declares them some other way, I should still confirm the values match. A wrong mapping would not fail loudly. It would swap a tip panel or the hand for an unrelated sprite, so a visual check of each tutorial step is worth doing.

A test should pin the mapping itself. It should assert that each named constant MyTeach uses equals the index that was used before, and that getRegion on it returns a non-null region. If possible, it should also confirm that each tutorial step still adds a tip, an atlas image, a hand and a touch actor with the same bounds. That way a later pack rebuild that moves these images fails a test instead of quietly showing the wrong picture.